The class that holds world records, and loads, syncs and looks them up, is called RecordStore2. The name says nothing about what it holds and reads like a leftover second version of something. Callers in the records menu, the racing view and the race session are harder to read because of it. The class should get a name that says it holds world records, and its behaviour must not change.

In this menu, run() starts a background load through RecordStore2.load() and keeps the returned job. onTick cancels that job once and clears the field so the cancel does not repeat. The record list asks RecordStore2.findRecord(0, level, 400 or 800, carId) for each level and variant. Elsewhere, RacingView calls sync() and RaceSession calls isNewRecord(). None of that logic is the problem. The only issue is the class name. I'm choosing WorldRecords because the class already stores an array of WorldRecord, so the plural fits without clashing. I could keep the old name and add a doc comment, but every call site would still read badly.

This is a pure rename, so the class moves to a file that matches the new name. Each reference changes to the new identifier, and the arguments, call order and the one-shot cancel in onTick all stay exactly as they are. I still need to search for other references, including string or reflective ones, which the compiler won't catch. No new test is needed beyond the build passing. Existing behaviour around loading, cancelling and finding records should be unchanged.